Sharing picked images from the share pages to WeChat or another app hands over raw file:// paths to the saved pictures. Newer Android versions reject file URIs passed between apps, so the share either crashes or the receiving app cannot open the images. Shared images should reach the other app as readable content the app grants access to, while saving to the device's pictures and passing the copied text keep working as before.

Today `share` downloads each picked image into the public Pictures folder and collects `Uri.fromFile(file)` for each one. For a share row it then builds an `ACTION_SEND_MULTIPLE` intent with those URIs in `EXTRA_STREAM` and the text in `EXTRA_TEXT`, aimed at WeChat's `ShareImgUI` for the weixin row. Passing file URIs out of the app is what breaks on current Android. The fix is to wrap each saved file with `FileProvider.getUriForFile` under the authority of the package name plus ".fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the target can read them. I keep the save-only path, which just toasts the count, unchanged, since it never sends URIs anywhere. I am not setting up a `MediaStore` insert; the files already live on disk and a provider is the smallest step.

The provider must be declared in the manifest with that authority and a paths resource covering the external Pictures directory. That probably needs a look, because `getUriForFile` throws for paths it does not cover, and that exception would land in the existing catch and show the save-failure toast. The test should assert that every streamed URI has the content scheme and the app's fileprovider authority. It should also open the first one through the content resolver and compare its bytes with the file saved in Pictures. In Robolectric I have to point the public Pictures directory at external storage, so that it mirrors the layout the provider paths expect.